The followed-person grid adapter still takes its placeholder loader from the face list view. The placeholder loader belongs with the followed-person feature. This adapter should get it from there, so the followed-person screen no longer depends on face-view code for that contract.

Right now this FollowedPersonAdapter's constructor takes a listener typed as FaceListView.PlaceholderLoader and passes it straight to the FaceListAdapter super constructor, along with context, false, spanCount and 20. The loader interface probably lives or is moving under app.followed.FollowedPersonAdapter. That class has the same simple name as this one, so a plain import would clash. I'm importing it under the alias FollowedPersonBaseAdapter and typing the parameter as FollowedPersonBaseAdapter.PlaceholderLoader. I'm not renaming either class, which would touch far more call sites.

The super call hands the listener to FaceListAdapter. So FaceListAdapter's constructor parameter has to accept the new type too. I still need to check that, along with every caller that builds this adapter and passes a loader implementation. The convert override stays as it is. A compile check covers most of it. A small test should confirm that placeholders still load through the listener passed in.